The UsesCaseModule factory classes, UsesCaseModule_GetTeamsFactory among them, put their constructors, their create methods and the body of get() each on one very long line. A single line can list five parameters with their full generic types. That makes the classes hard to read and review, and every diff shows the whole line as changed. I want these classes wrapped to the same readable layout as the rest of the code, with no change to what they do. The wrapping should be consistent across all the factory classes.

Today UsesCaseModule_GetTeamsFactory declares its constructor and its static create method on one line each. Each of those lines takes the module and four providers: TeamRepository, two Scheduler providers and ApiWebservice. get() is also a single line. It calls Preconditions.checkNotNull on module.getTeams with all four provider values and passes the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong with the behaviour. The problem is line length, and the same pattern appears in the sibling factories for GetButtonReject, SaveTermsConditions, GetLayers, LoginUser and probably others.

I reformat the code without altering it. Each parameter goes on its own line with a continuation indent. The arguments to module.getTeams are broken out one per line inside checkNotNull, with the message string as the final argument. The argument list of the constructor call in create is broken the same way. One parameter per line, rather than packing as many as fit, keeps every factory shaped the same no matter how many providers it has, and it means a future provider adds exactly one line. Order matters here. Parameter order and argument order must stay exactly as they are, because the Scheduler providers share a type, so a swap would still compile but would pass the wrong scheduler. The null-check message text must also stay unchanged.

The same treatment goes to every sibling factory, including the class Javadoc comments where a sentence runs long and needs wrapping. Because these classes have no logic change, the useful check is that the project still compiles. Beyond that, a test should pin down that get() returns the object from module.getTeams built with the right providers, and that it still throws with the same message when the module returns null.